The date dialog lets people pick any day in 农历2040, including its 腊月, which falls in January 2041. The calculator rejects every date after 2040-12-31, so those picks fail. Charting should cover up to the end of 农历2040, and the reverse search's doc comment should state the range it actually searches.

BaguaBaziCalculator.calculate currently requires birthTime.year to be in 1940..2040. The date dialog's last lunar year is 农历2040, and its final month runs to 2041-01-31, so a valid pick can be refused. I'm widening the check to year >= 1940 and birthTime before 2041-02-01T00:00. That follows the dialog's range instead of padding the bound with a whole extra year. The user-facing message stays the same.

findReverseMatches in BaguaQueryTool searches clock times and confirms each one through calculate. Its range therefore follows calculate automatically. Its KDoc still says 1940–2040, so I'm rewording it to "clock times that calculate accepts (1940 to the end of 农历2040)" so it can't drift from the real bound again. The test should pin both edges: 2041-01-31T12:00 charts as 庚申 己丑 甲子 庚午, while 2041-02-01T00:00 and 1939-12-31 throw IllegalArgumentException.